The procedure privilege row class used by the grantee object list dialog is called ProcedureNode2. That name says nothing about what the class is. It should carry a descriptive name that marks it as the Sybase procedure privilege row with a single Execute column, so that readers can tell it apart from other procedure nodes.

The class currently named ProcedureNode2 is a ColumnSpec subclass for one procedure, with a single "Execute" action column. GranteeObjectListDialog uses it twice: once as the static proceduresNode template, and once when it builds entries for each RoutineDef, looking up the PrivilegeSet by name plus specificName. The "2" suffix is unclear and hides the class's purpose. I'm renaming it to SybaseProcedurePrivilegeNode rather than adding a wrapper or alias, because a clean rename keeps one type and avoids two names for the same thing.

In the class itself, the rename touches the declaration, both constructors, and the cast inside copy(). I keep the behaviour exactly the same. In this dialog, both the static field type and the per-procedure construction need the new name. Other references to ProcedureNode2 elsewhere in the project probably exist and still need a search. A compile of the whole project, together with the existing dialog behaviour, is how to confirm that nothing was missed.